Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with identical behaviour on every API level.

In CmtBluetoothProvider there are two gates that compare SDK_INT against the literal 31. The first picks which permission is checked: BLUETOOTH below 31, BLUETOOTH_CONNECT from 31 on. The second checks BLUETOOTH_ADMIN only on the older branch. The comment above them already talks about API 31, but the number alone doesn't tell a reader this is Android 12. So I'll compare against Build.VERSION_CODES.S, which has the value 31. The strict less-than stays exactly as it is, so devices on API 30 and on API 31 land on the same side of the boundary as before. I'm keeping the permission strings as they are. Only the version number gets a name.

The same swap applies elsewhere. PermissionUtils, SdkComponentImpl and DevicePermissionHelper use S for 31, and PermissionUtils also uses Q for 29; SafeZoneButtonClickListener and MainActivity use R for 30, ClickHandler uses Q for 29, and DrivePermissionsActivity uses O for 26. The != 26 check in BlockSettingsDialogActivity needs O and must keep its inequality. In SdkComponentImpl, targetSdkVersion is compared as well as SDK_INT. One case to leave alone in PermissionUtils is the 29 passed into canRequestPermission. That is an argument to a method, not a version gate. I still need to look at how it's used before deciding whether to touch it. A test should pin the behaviour at each boundary: on API 30 and 31, the Bluetooth checks must return the same results as they do now.